The purchase response's field called `status` is too generic. It is easy to confuse with other status values that flow through the same callbacks, such as the fixed failure status or the response's own success flag. It should be named so it clearly means the transaction's outcome. `SidompulCallback` also now lives in a different package, and its users must import it from there. Listeners must receive the same values as before.

In the `TransactionCallRequest` branch of `TaggedCallback`, the target is cast, its stored response is cast to `ProductPurchaseResponse`, and `onResult` is called with `status`, `message`, `balance`, `trxId`, `product` and `operator`, in that order. Because the field is called plain `status`, it reads like a generic flag, even though it is the transaction outcome code. `TransactionResponseHandler` branches on that code: 1, the waiting values, and 2 and 3. Renaming the field to `transactionStatus` makes it clear which status is meant. I prefer a straight rename over adding an accessor beside the old field, because two names for one value would keep the ambiguity alive.

The rename breaks every reader, so I also update `ResponseAction` (every case of its switch), both `onResult` calls in `TransactionResponseHandler` that read the field, and the local that feeds its status dispatch. Any other user of the field probably needs the same edit; a compile will find them. The import of `SidompulCallback` moves to its new package, and the class itself is unchanged. The fixed-failure branch (status 2, balance "0", trxId "0") does not read the field, so it stays as it is. A test should pin down that a `TransactionCallRequest` carrying a purchase response with a given status code passes that exact int as the first `onResult` argument, with the remaining arguments in their current order.